The favorites controller casts `view.uiResolution` to `ResolutionByCase` every time it starts a coroutine through `launchWithErrorHandler`. This happens when deleting an offer, moving items out of a folder, deleting the selected favorites and loading the list. Each cast hides a type mismatch and will throw at runtime if the view ever supplies a different resolution. We want these calls to pass the view's resolution as it is, with no casts, while keeping error handling and the `finally` mode resets exactly as they are. The now-unused import should go too.

Today, in both `onOfferItemDeleted` overloads, the move-to-folder path, the delete-selected path and `loadFavoritesList`, `FavoritesController` calls `scope.launchWithErrorHandler(resolution = view.uiResolution as ResolutionByCase, ...)`. Some of those calls also pass a `finally` block that sets `mode` back to INITIAL, or to the given `onCompleteMode` while hiding the loading indicator. The cast is the only reason `ResolutionByCase` is imported here.

The cast is at best noise and at worst a trap. If the contract's `uiResolution` is already declared as something `launchWithErrorHandler` accepts, the cast does nothing, and the compiler probably flags it as unneeded. If it isn't, every call site carries a hidden `ClassCastException` that only fires when a view wires up some other resolution. The same pattern is being cleared up nearby: `mView as View` in the agent program controller, `view.field as EditText` in the complaint view, and `holder.view as SwipeRevealLayout` in the favorites adapter. That suggests the declared types are being made precise at the source instead of forced at each use. I still need to confirm that the type `FavoritesContract` declares for `uiResolution` fits the `resolution` parameter of `launchWithErrorHandler` without a cast. I should not assume that it does.

I could leave the casts in place, or add a local helper that casts once. Both keep the unchecked downcast alive. Relying on the declared type puts the guarantee in the compiler. That fits the intent of the neighbouring changes, and call sites stay as short as the ones without a cast.

Behaviour should not change. The same resolution object reaches the handler, the lambdas are untouched, and the `finally` blocks still reset `mode` whether the call succeeds or fails. The load path also still hides the loading indicator at the end. The one way this could go wrong is if the parameter type and the declared type differ. In that case the build fails, which is where I want to find out. I'll drop the unused `ResolutionByCase` import, and I should check the rest of the controller and other implementers of the contract for any leftover casts of `uiResolution`.

A test should pin down that a failing remote call in `onOfferItemDeleted` or `loadFavoritesList` reaches the view's resolution without throwing, and that `mode` ends at `onCompleteMode` after `loadFavoritesList`. A fake `uiResolution` of the declared type would show the casts are truly gone and that nothing crashes when the view's resolution is not a `ResolutionByCase` subclass beyond what the contract promises.